When the course detail or professor detail requests fail, the screens get stuck. The loading mask never closes. Pulling up on a list whose first page never arrived leaves the list spinning forever. On the course page, tapping pay before the course data loads should still open the payment screen. These failures should end cleanly instead of hanging the UI.

The pull-up handlers gate loading on `page <= totalPage`. `totalPage` stays 0 until a first response arrives, so after a failed first load the pull-up does nothing. The pull-to-refresh widget then stays in its refreshing state because nothing calls `onRefreshComplete`. I add an else branch that ends the refresh. In `ProfessorIntroFragment` the mask is dismissed only on success. I also close it in both `onFailure` overloads, the JSON-body one and the string one, and in the JSON error path. The item click in the professor course list should read from the adapter rather than the backing list, so it matches what is displayed. The course activity's pay button and comment list probably need the same treatment, and I still need to look at that code.

For tests, I point the relevant `Config` URLs at a missing path on the test server and restore them in a finally block. I then assert that no dialog is still showing. I also assert that a pull-up reaches `RELEASE_TO_REFRESH` and, once released, stops refreshing. Last, I check that tapping pay before the course arrives opens `ActivePayActivity`.